The assistant screen's tab pager is confusing and fragile. Its adapter is an inner class of AssistantActivity that accepts fragments through addFragment but ignores them and builds its own pages in getItem, using the activity's title, website and URL. Any position past 1 returns null. The fragments handed in only set the page count and titles, so the code claims one thing and does another, and the adapter cannot be reused by other screens. I want a plain, reusable pager that shows exactly the fragments it is given, in order, with their titles. The two existing tabs should keep working as before.

Right now AssistantActivity declares TabAdapter as a non-static inner class extending FragmentStatePagerAdapter. addFragment stores a fragment and a title. getCount and getPageTitle read those lists, but getItem never looks at the fragment list. It switches on position and calls PriceCompareFragment.newInstance(title, website, URL) for 0 and YouTubeVideoFragment.newInstance(title) for 1, reading the activity's fields. Both call sites pass bare new PriceCompareFragment() and new YouTubeVideoFragment() instances that are never displayed. The comments even have to explain this. The adapter is tied to this activity's fields, so nothing else can use it.

The fix is to make the adapter return what it was given. I'm moving TabAdapter into its own class in com.belteren.main.adapter. getItem returns mFragmentList.get(position), and the title and count logic stays as it is. That removes the dependency on the activity, and another screen can use it for a plain titled pager. I keep the one-argument FragmentStatePagerAdapter constructor on purpose. The pages probably rely on setUserVisibleHint to load when they are shown, and I'll say that in the class comment so nobody "fixes" it to the behaviour-flag constructor and silently breaks loading.

In AssistantActivity, both places that build the adapter (onCreate and the handler that rebuilds it after title, website and URL are parsed) now pass PriceCompareFragment.newInstance(title, website, URL) and YouTubeVideoFragment.newInstance(title). The fragments are created at the moment the data is current, which matches what getItem used to do lazily. The rebuild path still needs a new adapter, because each page reads its arguments only when created. I'll update that comment to say so without mentioning getItem. The imports for Fragment, FragmentManager, FragmentStatePagerAdapter, ArrayList and List leave the activity, and an import for the new adapter comes in.

There is one difference to think through. FragmentStatePagerAdapter can call getItem again for a position whose state it dropped. Returning the same stored instance is fine for a fresh fragment. With setOffscreenPageLimit(1) and two pages, both stay alive anyway. After process death the FragmentManager restores fragments from their saved state and argument bundles rather than calling getItem, so newInstance arguments survive. The old null return past position 1 goes away. An out-of-range position now throws from the list, which is more honest. I should check for any other reference to AssistantActivity.TabAdapter in the project.

A test should pin down a few things. getItem(i) returns the exact instance passed to addFragment at index i. getPageTitle(i) matches the i-th title, and getCount equals the number of additions. At the activity level, after the title, website and URL change, the rebuilt pager's first page carries the new values in its arguments, and the video page carries the new title.